The native share helper still relies on the old shared utilities class and on the reader UI module's listener interface. Nearby code in the app is being moved onto the Peltato-specific utilities and the app's own listener definitions. Until this helper follows, URL shortening for Twitter shares and the share-list dialog depend on code that is being phased out. The helper should build and behave exactly as it does now: the same share options, the same click handling, the same tracking, and the same shortened links.

Today NativeShareHelper calls Utils.shortenUrl when it prepares a Twitter share, and it passes an anonymous ReaderUiListeners.RegFinishedListener whose onFinished receives the JSON result. Other classes that move with this helper, such as the reader view holders and ReaderDownloadHelper, are switching to PeltatoUtils for thumbnailExists, saveDownloadTime and a skip-cache check. So this file should follow: it should call PeltatoUtils.shortenUrl and implement the RegFinishedListener from com.sollario.peltato.components.Listeners. I assume PeltatoUtils.shortenUrl accepts the same context, JSON body and listener. I still need to check that signature, and check that the onFinished(json: JSONObject) shape matches in the new Listeners interface.

Two small type fixes come along. mListAdapter.mOnClicked is set from a bare lambda. If the adapter property is typed as a View.OnClickListener and not a Kotlin function type, that lambda will not convert, so I wrap it explicitly as View.OnClickListener, which needs the android.view.View import. Likewise, findViewById on the dialog probably yields a nullable RecyclerView here. Adding !! makes the later layoutManager and addItemDecoration calls compile, and it fails loudly if the layout ever lacks layout_recyclerview. That matches the existing nativeHijacked!! usage.

Behaviour must not change. Rows without a ResolveInfo tag are still ignored, and the share is still tracked before the Twitter app starts. A test should pin down three things: clicking a row with a ResolveInfo launches that target; clicking a row without one does nothing; and the shortened URL still lands in the intent extra once onFinished fires.